The events tests repeat the same navigation over and over. Several tests spell out by hand the taps from the welfare tab to the sale event's booking screen and to the free event's booking-done page. They also close every screen above the tabs with a hand-counted series of finish calls. Every time a flow changes, several copies have to be edited in step, and a miscounted finish leaves the wrong screen on top. The tests should say what they check, not how they navigate, and each shared path should be written once. The assertions must stay the same.

Right now the booking test walks from the welfare tab to event 201's detail, waits for "预约(定金50)", taps sign-up, waits for the booking screen and its "50元" deposit, then clicks pay. The bonus-deposit test repeats that walk almost line for line. The chat-group sharing test and the second half of the booking test both walk to event 202: detail, sign-up, the free booking screen, pay, and wait for "预约完成". After each flow the tests call finish on every screen they opened, in reverse, then idle, before they go back to the tabs. The hospital-and-bucket test and the group-event test do the same with their own lists of activities.

The cause is simple duplication. Nothing was factored out, so each test holds its own copy of the path and its own count of the screens to unwind. The unwinding is the fragile part. A test has to keep a local variable for every intermediate screen, such as detail or groupEvents, only so it can finish it later. If one more screen joins a flow, every finish list has to change.

I'll pull out three private helpers. The first goes from the tabs to the sale booking screen and returns it, keeping the assertions on the way: the detail text, the instanceof EventsBookingActivity check, and the deposit wait. The second books the free event and returns the done screen, asserting it is an EventsBookingCompleteActivity. The third unwinds to the tabs. For unwinding, I'll loop on top() and finish whatever sits above the tabs, with an idle after each finish, until top() is the tabs activity. I considered a helper that takes a list of activities to finish, but that keeps the local bookkeeping I want to drop. A loop on top() does not care how many screens a flow opened. The helpers return the activity a test goes on with, so the callers keep their assertions on toasts, store contents and codes.

Some edge cases. The free-booking helper has to wait for "免费皮肤检测" on the list itself. The second half of the booking test used to tap row 202 without that wait, relying on the list it had already seen. The sharing test did wait, so the helper should too, to be safe from either caller. The unwind loop only ends once top() returns tabs. If some finish never takes effect, top() keeps returning the same screen and the loop calls finish on it again and again. It probably won't end unless top() changes, so I'm trusting that finish plus idle does remove each screen here, as the old code already did. Where top() was asserted to be the booking screen after an unpaid attempt, the loop simply starts there.

Nothing outside this test class changes, because the helpers use only existing utilities: tapRow, waitForScreen, click, waitUntil, shows, top, idle and aid. The callers are the five tests above. In the hospital-and-bucket and group-event tests, the detail and groupEvents locals may become unused where only the unwinding needed them. I'll check whether anything else still reads them.

As for what the tests should still pin down, it is all of the existing behaviour. An unpaid deposit gives the "支付未完成" toast, leaves the booking screen on top, and leaves exactly one order in state 1. A free booking shows its orderpwd. A deposit the bonus covers brings the user's bonus to 0 and shows the code. The later tab switches to my bookings and my activities still work from a clean tabs screen. Running the suite after the refactor should give the same passes, with the unwinding now checked implicitly by the next tap on the tabs.